The exception-formatting helpers used when logging errors live in a utility called `StringUtils4`. That name says nothing about what it does, so call sites are hard to read. Callers should use a descriptively named home for these helpers instead, with logging output unchanged.

Right now the catch block in `MessageListPagingSource` builds its log line with `StringUtils4.appendErrorMessage(e, StringBuilder("error "))`. It passes that to `AppLogger.logInfo` and then returns `LoadResult.Error(e)`. Other callers across the project use the same opaque helper, including `appendExceptionAndClass`. The name `StringUtils4` hides the helper's purpose, which is appending exception text to a builder. I'm consolidating these helpers under `ExceptionText` rather than leaving thin forwarding aliases on `StringUtils4`. A second name for the same thing would keep the confusion alive.

In this file the fix is only the import and the one call. The prefix, the logger call and the returned error stay as they are. Every other user has to switch at the same time: the network paging source, `DiscoverRepository`, the JSON command helper and the DAO. One module only imports `StringUtils4` without using it, so that import just goes. Before deleting the old object I still need a project-wide search for leftover references. A test should confirm that `appendErrorMessage` output for a given exception and prefix is unchanged.